The pub/sub interfaces that our subject classes implement share the name `Observable` with RxJava's `Observable`. Files that need both do not read or compile cleanly. `ActionSubject` also exposes its relay through an unclear call. I want unambiguous interface names and a read-only stream for observers.

`ActionSubject` imports `pubsub.Observable` and `pubsub.Publisher` alongside `io.reactivex.Observable`. Its `observable()` override returns an `Observable<Type>`, and that simple name is ambiguous between the two imports. `SnackbarEventRelay` has the same clash. Aliasing imports in every file would only hide the problem. The cleaner fix is to rename the pubsub pair to `ValueSource` (read side, `observable()`) and `ValueSink` (write side, `publish(value)`), so `Observable` always means RxJava.

The `SubjectModule` bindings need their return types updated. Other implementers and injection sites probably need a look too. `_relayClick.q0()` is unclear, so I'll return `_relayClick.hide()`. That gives observers a plain `Observable` they can't cast back to the `BehaviorRelay` and push into. `ActionSubject` needs a `Type` enum with `IDLE` in its package. A test should pin down that a new subscriber gets `Type.IDLE` first and that the returned stream is not the relay itself.